The flush mixin's fast-path check hardcodes a 20 ms safety margin, while the sweep helper defines its own margin. If the two drift apart, the fast path and the sampled verification sweep disagree about when a full pass is needed. The mixin should use the shared margin.

Right now the mixin decides on a full pass when forceFull is set, when the clock went backwards (now < lastNow), or when now − bound > clearTime − 20L. The 20 is a bare literal. FlushSweep already owns the sweep logic, including sampleSweep, which runs the full pass in place of a fast one to catch deletions the fast path would miss. So the margin belongs with FlushSweep too. Two copies of the number can silently diverge, and the sampled verification would then measure against a different threshold than the one the fast path uses. I'll reference FlushSweep.MARGIN_MS directly instead of adding a local constant, because a local constant would just be a third copy. I still need to confirm that it is a long, or widens cleanly, and that its value is 20.

The strict > comparison and the other two triggers stay as they are. The worked example in the comment (4970 ≤ 4980 takes the fast path, 4990 > 4980 forces a full pass) assumes a margin of 20. If MARGIN_MS is anything else, I need to rewrite that example too. I'll also update the explanatory comment to name the margin rather than the literal. A test should pin the boundary: with clearTime 5000 and bound 10000, now = clearTime + bound − MARGIN_MS stays on the fast path, and one millisecond more forces a full pass.